Some helpers around the map screen are written against the map state under the view-model name `CarteViewModel`. They call `setLoading`, `isLoading`, `centerOn` and `currentModules`. The map state class only exists as `CarteModuleEtat` and has none of these members, so those helpers cannot use it. The map state also has no way to tell whether a user-requested reload is still running.

The same object should serve both the screens, which keep calling it `CarteModuleEtat`, and these helpers. It should also expose a reload-in-progress flag that the UI follows.

Today `CarteModuleEtat` holds the map state in Compose state. That covers the active layers (`couchesActives`, exposed as `couchesAMemoriser`), filter values, per-module loading zones, the selection and camera orders (`demandeCadrage`, set through `centrerSur(Coordonnees, zoom)`). It has no loading flag at all. The helpers expect a `CarteViewModel` with `setLoading`/`isLoading`, a `GeoPoint`-based `centerOn` and a `currentModules` query. One of them is the coroutine that clears the loading flag once the reload has returned. I am also moving those helpers onto the French methods that do the real work. The reset coroutine will call `recharger()`, and the filter action will call `choisirValeurFiltre(module, filtre, value)`. I still need to confirm that both signatures match what the class offers.

I could rename every screen reference, or rewrite the helpers entirely in French. Instead I rename the class to `CarteViewModel` and keep `CarteModuleEtat` as a typealias. The screens then compile unchanged, the helpers get the type name they expect, and there is a single implementation. The English members stay thin adapters over existing logic rather than a second code path. `currentModules()` returns `couchesAMemoriser`. `centerOn` converts the `GeoPoint`'s `lat`/`lon` into `Coordonnees` and delegates to `centrerSur`, so camera orders still go through one place. I should check that `GeoPoint` really exposes `lat` and `lon` under those names.

The loading flag is a private `mutableStateOf(false)` behind `isLoading()`/`setLoading()`. That way recomposition follows it while writes stay controlled. The flag is meant to drop only after the reload returns, which is what the reset coroutine does by calling `setLoading(false)` after `recharger()`. If the reload throws, the flag probably stays set, and that path is worth a look. `centerOn` takes an explicit zoom, unlike `centrerSur`, whose default is the larger of the current zoom and 14. Callers of `centerOn` therefore always pass their own zoom. `currentModules()` reflects the active layers at the moment of the call, not a live view.

Tests should pin down the following. `setLoading(true)` followed by the reset coroutine leaves `isLoading()` false after `recharger()` has run. `centerOn` produces a `demandeCadrage` with the same latitude, longitude and zoom as an equivalent `centrerSur` call. `currentModules()` equals `couchesActives` after `configurer`. Code written against `CarteModuleEtat` still builds.